Reading a saved preference means calling `PrefUtil.getString2`, while writing one uses `PrefUtil.saveString`. The unclear "2" suffix breaks the pairing and leaves readers guessing whether another variant exists. Callers and tests should read values such as `token`, `user_type`, `user_name` and `hint_prefix` through `PrefUtil.getString`. A missing or cleared value must still come back as an empty string, not null, so every existing check behaves exactly as it does today.

Every reader in the app goes through `getString2`: the activities gating on `user_type` "1", the `token` emptiness checks in `HomeFragment`, `SchoolActivity` and the Kotlin `ClassDetailActivity`, and the `hint_prefix` text. The tests call it too. These callers invoke `.isEmpty()` and `.equals(...)` directly on the result, and the tests expect "" once the session is cleared, so the reader must never return null. Whatever `getString` becomes has to keep that empty-string default. If a `getString` with different semantics already exists in `PrefUtil`, it still needs a look before I merge the two, so no caller quietly gets a nullable value.

I'm renaming across the board rather than leaving `getString2` as a deprecated alias. An alias would keep the odd name alive and let new code keep using it. A full rename gives a single obvious reader that pairs with `saveString`. That means updating every Java and Kotlin call site, including the `StartJobsTest` and `CoreTest` assertions, and probably other callers elsewhere too. The tests already pin down the behaviour that matters. Opening the login page clears `token` to "". A wrong code leaves `token` empty. A successful login stores the token, `user_name` and `user_type` "1". Posting "exit" brings `user_type` back to "2" and keeps the token. Those checks should pass unchanged through the renamed reader.